A booking carries no clear notion of how it is charged or what kind of trip it is. The server sends the rate type as a bare number, and screens that book or show rides must interpret that number themselves. Bookings should expose the rate type (regular, flat rate, hourly, round trip) and the trip kind (one way, from airport, hourly) in a shared, readable form.

Today Booking holds plain fields such as iconUrl and eWalletId, plus a companion with resolveIcon. Nothing in it gives a meaning to the rate type number the server sends, so any screen that needs it would compare raw integers. The ride screen's code already has RideEstimate.RideType and RideEstimate.RateType, but those cover only ONEWAY/HOURLY and REGULAR/HOURLY. Those sets are too narrow for flat rate and round trip bookings, and they belong to the estimate rather than to the booking.

I'll nest a RateType enum in Booking with explicit values 0 to 3 and a fromValue lookup. I'll also nest a TripType enum with ONE_WAY, FROM_AIRPORT and HOURLY. An unknown or future number maps to REGULAR rather than throwing, so a new server value doesn't crash the screen. The callers that read the raw number still need a look to switch to these enums. A test should check that each of 0 to 3 maps to its enum and that an out-of-range value gives REGULAR.